The utility-bill screen for shoppers is hard to read and maintain. Its local variables have unclear names such as grTV, foresp, byes, payUTLbill, cleandResp and the_resp, and several request strings are built into a throwaway variable only to be copied straight into requestHandler.rush. Please tidy this code so the names say what the values are: the parsed reply fields, the account number, name, amount due, due date and the confirmation message. The app must behave exactly as it does now. The requests sent, the way replies are parsed and what the user sees should not change. Several other screens are getting the same cleanup.

Right now the account-validation step builds its request in appendValidate and then assigns that to requestHandler.rush. The pay step does the same with payUTLbill inside the yesBTN listener. Neither variable is used again, so I can build each string directly into requestHandler.rush. The pieces and their order stay exactly as they are, so the requests sent are the same. The confirmation text is held in a local called byes, which I'll call message because it is only passed to txtMessage.setText.

The response handler has two parsing branches. Both replace '|' with ':' and split on ':'. One reads positions 0 to 2 and reads position 3 only when there are exactly four parts. The other reads positions 1 and 3, then reads 5 for postpaid and reads 7 only when there are exactly eight parts. Each branch uses its own naming scheme: grTV/foresp/grTVaccnum in one, cleandResp/the_resp/acc_num in the other. I'll collapse the replace and split into one fields array and use accNum, accName, amtDue and dueDate in both. Then the two parsers read alike, and the positional layout the comments describe is easy to check against the code. The PayUTL case keeps taking the text before the first ':' and passes it on as message instead of payUBResp.

I'm renaming and not restructuring. A shared parsing helper is tempting because the two branches look alike. But they read different positions and have different length checks and prepaid rules. Merging them would risk a change in behavior that this task doesn't ask for. The duplicated setText and setVisibility calls in the first branch look redundant, but I'll leave them as they are. This is a naming pass only.

The risk with renames in Java is scope. The two parsing branches each declare fields, accNum and the rest inside their own blocks, so they shouldn't clash. I need to confirm those blocks really are separate and that neither name is already declared in a block around them. The PayUTL case is trickier. Declarations in switch cases share the switch scope, so message in that case would collide with a message declared in any other case or in the enclosing method. I have to check that. I also need to check whether the class has fields named accNum or message. Shadowing a field compiles, but it could hide a real reference. In the confirm method, the lambda captures pin, utilityAccNo, mrchID and fosaAcc as before and doesn't declare message, so there's no conflict there.

Other screens get the same treatment. StandingOrder has unclear names and a throwaway request string. ShoppersMobileMoney has redundant findViewById casts. RegisterMBankingVerify has an alias variable and an array called message. I'll apply the same style so the project stays consistent. Anything else with similar leftovers probably deserves a look as well.

A test should show that nothing observable moved. The validation and pay request strings should be identical for fixed inputs, for example merchID "007001003" with account "123" and a stubbed unique ID. For parsing, "123|ABC|500|31" in the first branch should fill number 123, name ABC, amount 500 and due date 31. A three-part reply should leave the due date empty. A reply with fewer than three parts should still reach the catch and show the alert. In the second branch, an eight-part reply should fill all four fields, a seven-part reply ending in "D:" should leave the due date empty, an empty account number should leave the form untouched, and the prepaid path should work with only four parts. For PayUTL, the SuccessDialog extra should be the text before the first ':'.